The JPEG worker's metadata step calls its reader `im`, and the PNG and TIFF workers use other unrelated names for the same kind of object. Because the names differ, the three parallel workers are harder to read side by side and to compare when one of them needs a fix. The metadata reader variable should have one clear, consistent name across the workers.

In the JPEG worker, an `ImageMetadataReader` named `im` reads the input file as "JPEG image". Its values fill `results` slots 0, 2 and 17 through 22, and the reader is then disposed before ImageIO reads the pixels a second time. The PNG worker does the same job with `iminfo`, and the TIFF worker uses `imageRunsMetadataTask`, a name that suggests a task rather than a reader. Nothing is broken. The abbreviated and mismatched names simply hide that these blocks are the same pattern.

I am renaming the local to `imageMetadataReader`, the type name in camel case, in all three workers. The name says what the object is, and it is a purely local rename, so no other part of the project is affected. Behaviour must stay identical: the same getters fill the same slots, and the JPEG worker still calls `dispose()` while the other two still call `close()`. I leave that difference alone for now, though it probably deserves a separate look. No new test is needed beyond the existing builds and runs staying the same, checking that the slot contents for each format are unchanged.